The expired-vehicle-document card binding fills its date, document name, due-in, overdue, status and vehicle number texts through an unclear helper, g_2.j0, in package b.i.b, whose meaning no one can read. Readers should see plainly that these are ordinary data-binding text assignments, matching the other binding classes being cleaned up the same way, so the code is maintainable.

Right now, when the dirty flags intersect 12, ExpiredDocumentBinding2 calls g_2.j0 six times, each taking a TextView field and a String. The name says nothing. The sibling bindings are moving to the standard setter: the driver expired-document binding, the high-temperature report binding and the maintenance item binding. So I am replacing each call with TextViewBindingAdapter.setText and swapping the import to androidx.databinding.adapters.TextViewBindingAdapter. I am using the library adapter rather than a local wrapper or a direct TextView.setText because the library adapter is what the sibling bindings now use. It probably also skips rewriting text that hasn't changed, and the old helper was presumably relied on for that.

The null case matters. The existing comment says a null document leaves every text null, so setText must accept a null argument the same way j0 did. The dirty-flag condition and the formatDate path stay untouched. I should still check whether anything else in this file uses g_2 before I drop that import. A test should bind a document, then bind null, and check that all six TextViews show the expected strings and then empty text.